The detail screen's view model has fallen out of step with the models it reads. The watch-history-derived item now describes whether a progress bar is shown rather than whether an item is "in progress". The like/dislike result exposes liked status through a call rather than a property. A season's episode list may now be absent. Separately, when resuming a series whose last-watched episode is missing from the season (or the list is absent), the selected episode index ends up invalid. The detail screen should build again and fall back to the first episode in that case.

Today the view model maps each watch-history entry into an item whose `isInProgress` flag is set when `progressIndex < 100`. Both detail-loading paths then use that flag to decide whether to look up the watch history by slug and restore the last child and episode. The liked state is read from `data.isContentLiked` as a property. Episode lookup calls `child.episodes.find` and `child.episodes.indexOf(episode)` directly. Because the surrounding models have changed, I need to follow them. The flag on the item is now named `showProgressBar`, computed from the same `progressIndex < 100` condition. `isContentLiked` is now a function. `episodes` is probably nullable now, so the direct calls no longer type-check.

There is also a real behaviour bug behind the episode lookup. `indexOf` returns -1 when the active episode slug does not match anything, and that -1 goes straight into `episodeIndex`. Any UI that indexes into the episode list with it would misbehave. I want a missing episode treated the same way as a missing child, which already resets both indices to 0. So I use `episodes?.find`, run `indexOf` on `orEmpty()`, and clamp with `coerceAtLeast(0)`.

The same block exists twice: in the launched load and in the other detail-fetch path. Both need the identical rename and the identical null-safe lookup, otherwise one entry point keeps the old behaviour. I could have factored the two into a helper. I am keeping the edit minimal and mirrored, because the two paths differ in how they obtain `activeChild` and `activeEpisode`. The rename of the flag also touches the mapping block near the top and the guard before the watch-history lookup.

Edge cases: an empty or null episode list now yields index 0 rather than -1. A found episode keeps its real index. The "vod"/"sports" exclusion is unchanged. A test should pin down three things:
- An in-progress series whose child exists but whose episode slug is absent ends with `episodeIndex` 0, not -1.
- A child with no episode list does the same.
- A matching episode still selects its actual position.

Other callers of the old `isInProgress` name probably need the same rename, and that still needs a look.